The navigation direction factories in our fragment package return and build actions using the opaque types HQ and Hx. Readers can't tell what these are or how they relate to the navigation library. We want these factories to use the standard Jetpack Navigation types so call sites and the private action classes are clear and consistent across all direction classes.

In ObActivationSuccessFragmentDirections, both companion functions return HQ and build it by wrapping a nav id in Hx. Neither action takes arguments. The doc comment says so and names Hx. From how the other direction classes use them, HQ probably plays the role of the NavDirections interface, and Hx is probably an argument-free action that only holds an id. The unclear names are the whole problem here. I'll switch the return type to androidx.navigation.NavDirections, build with ActionOnlyNavDirections, fix the imports, and update the comment to match. I won't add a private class per action, because ActionOnlyNavDirections already does exactly that for actions with no arguments.

The same swap has to happen in every sibling Directions class, including the private argument-carrying classes that implement HQ. Otherwise callers would get two unrelated types back. The nav ids stay the same. A test should check that each factory returns a NavDirections with the expected actionId and an empty arguments bundle.